The black box controller sometimes misbehaves when several requests hit it at once. The "blackBoxGetNamesTypes" and "blackBoxGetAttributes" commands parse the sessionId and date parameters with one shared date formatter, and concurrent requests can get wrong dates or unexpected parse errors. Also, "blackBoxGetAttributes" writes attribute values into the XML response as-is. Any value containing a quote, ampersand or angle bracket breaks the document for the client. Date parsing should be reliable under concurrent load, and the attributes response should always be well-formed XML, whatever the values contain.

The controller builds one SimpleDateFormat ("yyyy/MM/dd HH:mm:ss") in its constructor and keeps it in the dateFormat field. Both the names/types command and the attributes command call dateFormat.parse on the request parameters. A controller like this is probably a single shared instance serving many request threads. SimpleDateFormat keeps mutable state while parsing, so overlapping calls can corrupt each other and give wrong Date values or NumberFormatException-style failures. I could create a new formatter per request or switch to a thread-local one. The smallest change that keeps the existing field and pattern is a private parseDate helper that synchronizes on dateFormat around the parse. Both commands then call the helper. Parsing is cheap, so the lock costs little. The helper still throws ParseException, so malformed input fails the same way it does now. I need to import java.text.ParseException. Any other use of dateFormat in the class, for example formatting dates for output, still needs a check and should go through the same lock.

In the attributes response, the name is already passed through StringEscapeUtils.escapeXml, but props.getValue() is appended raw inside a double-quoted attribute. I'll escape the value the same way. getValue() may not be a String, so I convert it with String.valueOf first. A null value then becomes the text "null", which matches what appending it directly produces today.

A test should run many concurrent parses of distinct timestamps through both commands and check that each result matches its input. A second test should feed an attribute value containing quotes, ampersands and angle brackets, then confirm that the response parses as XML and gives back the original value.